In the smart device planner screen, the loop that builds each planned item names the item `smartDevice`. But the value is a planned entry that holds a device, not a device itself. This misleads anyone reading or changing the tap handling. The variable should be named for what it actually is.

Inside `interval.forEach`, each element `it` is bound to a local called `smartDevice`, and the device is then reached through `it.device`. That same device is also stored as `startUtc`. The row's tap closure calls `smartDevice.device?.let { ... coordinator.didTapSmartDevice(device) }`, and that reads as a device holding a device. The element is really a planned entry, so I'm renaming the local to `plannedItem` and updating the closure that captures it. I'm not touching `startUtc` or the play action, and behaviour stays exactly the same.

I considered dropping the local and using `it` directly in the closure. I kept a named binding because the row-builder call also has nested lambdas with their own `id` and `device` parameters, and an explicit captured name makes it clearer which element the tap refers to. Since this is only a rename, no test needs to change. I'll just confirm the file compiles and that nothing else refers to the old name.